The gradient start and end points of inner shadows drift when the view is laid out more than once. They are configured as fractions of the rect and turned into pixels by multiplying by width and height. Because the scaling writes back into the same arrays, every later resize multiplies values that are already pixels. After a second layout the points land far outside the view. Each layout should give pixel positions based on the fractions originally configured, whatever the number of resizes.

Today `scaleInnerShadows` walks the shadow list and runs `apply` on `gradientStart` and `gradientEnd` directly. It multiplies element 0 by the rect width and element 1 by the height in place, then assigns the same array back. The fractions from `configInnerShadows` are therefore overwritten with pixel values. Any later call, probably on a size change, scales pixels by the size a second time. That compounding is the bug.

I have two options. One is a flag so scaling happens only once, but then a genuine resize would keep the old pixel values, which is wrong. The better option is to snapshot the fractions when the shadows are configured. `configInnerShadows` will store copies of each shadow's start and end arrays in a new `shadowFractions` list. The copies matter: the caller's arrays get replaced later, and copying also guards against the caller mutating them. During scaling, each shadow is looked up by index. I copy its stored fraction again, scale the copy, and assign it to the shadow. The stored fractions are never mutated, so every resize starts from the same base. If the index has no stored entry, I skip that shadow. A null array stays null. Arrays shorter than 2 are left untouched, as before, so the shadow keeps whatever array it had.

The index mapping relies on the list passed to scaling being the same `innerShadows` list set through config. Whether any other path can mutate or reorder that list still needs a check. A test should configure [0.5, 0.25], scale on 200x100, and then scale again on the same rect and on a different rect. The results should be [100, 25] and then values computed from the fractions, not from earlier pixels.